The download-jobs test class carries a test about the short video player: it counts how many videos of one dancer were watched and checks that a follow offer appears once and is not repeated. That has nothing to do with download jobs and muddles what this suite is meant to cover. The suite should hold only download-job behaviour, with the unrelated player test gone.

The test in question stages three local mp4 files, then starts and leaves DancePlayLiteTinyActivity for each video id. It expects the "不再提示" prompt to appear and the UserVideo record for "1005" to hold num "3" and tips "1". It then closes the prompt with raw back key events and replays the first video to check the prompt stays hidden. None of this involves drafts, downloads or the other jobs the neighbouring tests exercise. It also reaches into the window with dispatchKeyEvent instead of using the step-based commands the rest of the class relies on.

I am deleting the whole test method and leaving the shared helpers, such as draft, exactly as they are, since the remaining tests still use them. Rewriting the test inside this class would keep the same mismatch, so removing it is the cleaner choice. After the deletion, some imports like KeyEvent, UserVideo, UserVideoDbHelper and assertNull may no longer be used here and need a look. Whether the player's follow-offer behaviour is covered in a more fitting place still needs checking. No new assertion is needed in this class.